The dialog callback that hands a freshly inflated popup layout to its owner is called something different from what presenters and fragments actually override, so their setup code does not line up with the interface. The callback needs one name that says what it does: bind the dialog's views.

Today the AppDialog builder calls `onStyleApplied(contentView, layoutRes)` on `DialogLifecycleListener`. It only does this when a listener is set and `layoutRes` is non-zero, and only after content, size and touch settings are applied. After that, `ViewUtils.prepare` measures the content view. Implementers use other names: `KpHomeFirstFragment` uses `initDialogView` and `DynamicPresenter` uses `onDialogViewCreated`. Those overrides do not match the interface. I could rename every implementer to `onStyleApplied`, but that name is misleading. The implementers look up a RecyclerView and bind menu items; they are not reacting to styling. So I rename the interface method itself to `bindDialogView` and keep the same call condition.

Other code has to follow. `BasePresenter` gets an empty default, so presenters without popups need no changes. `KpHomeFirstFragment` and `DynamicPresenter` override the new name. The `super.onDialogViewCreated` call left in `DynamicPresenter` still needs a look.

A test should check three things:
- the callback receives the inflated content view and its layout res;
- it is skipped when `layoutRes` is 0 or the listener is null;
- it runs before `prepare`.